Push notifications posted by the online service all share a single notification id, so each new message replaces the one before it and the user only ever sees the latest. Meanwhile the stored list of job ids that the cancel routine works from never matches anything actually posted. Each pushed message should appear as its own notification and be individually cancellable. The resource lookup helper should also come from the gamecenter utility package that the other notification code now uses.

Both notification paths in OnlineService, the channel-based builder and the older one, call notificationManager.notify with the constant 1. Each path then appends jobId to the comma-separated "notifation" preference, which cancelNotifation reads. Because every post reuses id 1, a second message overwrites the first, and cancelling by the stored jobIds probably targets ids under which nothing was ever posted. The fix is to post under jobId itself, which lines the stored list up with real notification ids. I'm not adding a separate counter, because jobId already identifies the message and is what gets persisted. The new AlarmReceiver does the same thing with its own id extra. One edge case is a message that arrives twice with the same jobId. That message still replaces itself, which seems right. Whether jobIds from the server and ids used elsewhere can collide needs a look.

The ResourceUtils import moves to com.ixnevio.gamecenter.utl, where the new class has the same getDrawableId(Context, String) lookup by name, so call sites stay the same. The SharePreferenceUtl and Util imports remain under com.ixnevio.android.utl. A test should post two messages with different jobIds and assert that both notifications are active. It should then cancel one via cancelNotifation and check that only that one disappears.